OffersFragment no longer lines up with the APIs it calls, so the fragment, and the module with it, will not build. It reaches the host activity through `lifecycleActivity` and reads the SDK singleton through Java-style getters such as `getLabzDetails()`, `getPartnersSDK()`, `getFirebaseAnalytic()` and `getTestmLabzExtras()`. These no longer match what `TestmLabz` and the fragment base expose. The fragment should build against the current APIs and behave exactly as before. That covers the progress-loader colour, the JavaScript bridge callbacks, payment navigation, back handling and the "no app installed" toasts. The rest of the module needs the same alignment.

Today OffersFragment does a handful of things through two access styles. It gets the host activity from `lifecycleActivity`. This happens in the JavaScript interface methods `closeWebView`, `closeApp`, `hideLoader` and `showLoader`, in the intent observers set up in `onCreate`, and in the back-navigation branch. It reads SDK state through getter calls on `TestmLabz.getInstance()`: the branding theme colour in `initProgressLoader`, the partners SDK's `testManager` in `closeApp`, the Firebase analytic in both payment paths, and the external flavor in `paymentOk`. None of this logic is wrong. The references are what fail. `TestmLabz` now exposes these values as Kotlin properties, and the standard Fragment `activity` property is the way to reach the host. The name `lifecycleActivity` is unclear, and I don't want to depend on it.

So the fix is mechanical. I'll use `activity` wherever `lifecycleActivity` appears. I'll use property access for `labzDetails`, `partnersSDK`, `firebaseAnalytic` and `testmLabzExtras`. I'm not going to add a private helper in BaseFragment that wraps the activity. That would keep the unclear name alive and hide a plain framework property. Adding getter shims back onto `TestmLabz` would also be wrong, because it would split the codebase into two access styles for the same values. The surrounding code already mixes `requireActivity()` and nullable activity access, and I'll leave that split as it is. The nullable sites stay nullable with `?.`, so a detached fragment still skips the UI work instead of throwing. The `requireActivity()` and `requireView()` sites keep their current behaviour.

One spot needs care. In `onCreate` the code is `activity?.let { activity -> ... }`, and the lambda parameter shadows the fragment property. Inside that block the `Toast.makeText(activity, ...)` calls now bind to the non-null lambda parameter, not to the nullable property. That is the same host object that was already non-null when the observers were registered, so the toast still gets a valid context. The compiler may warn about the shadowing, but behaviour stays the same. The observers still observe with that activity as the lifecycle owner.

The other defaults should survive unchanged. `initProgressLoader` still falls back to `"#800078ff"` when the branding theme colour is null anywhere along the chain. In `paymentOk`, `ExternalFlavors.DYN` still routes to `openDynApproved()`, and everything else goes to `openApproverFragment()`. The PAYMENT_OK Firebase event is still sent with empty strings in both the JS `paymentOK` callback and the fragment's `paymentOk`.

This isn't limited to one file. The same old-style accessors are used across the module. LabzPostObj calls `getLabzDetails()` and `getApplication()`. AuditLog uses `PartnersRepository.getInstance()`, `getListerDb()`, `getUserModel()`, and the partners SDK call `t()`, which becomes `flow`. SessionMaker's `isHardware()` becomes a property. LoginFragment has unclear import names and `lifecycleActivity` uses of its own, and it needs readable types such as `AlertDialog`, `Observer`, `ViewModelProvider`, `CallbackManager` and `LoginManager`. I'll fix those alongside this file so the module builds as a whole. A project-wide search for `lifecycleActivity` and the old getter names will find any remaining callers.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. It should confirm the progress loader uses the configured theme colour when present and the default when absent. It should confirm `showLoader` and `hideLoader` toggle `progressLoader` visibility on the UI thread. It should also confirm `paymentOk` picks the DYN destination only for that flavor. Finally, a bridge callback that fires after the fragment has detached should do nothing, with no crash from the activity access.